The callback that removes a recent destination still depends on the old Action interface and on the ChargerPanel widget. The app's rows and actions are moving to newer types. Until this callback follows, the build breaks and a long press followed by delete on a destination row cannot clear it.

RemoveChargerPanelAction currently imports actions.Action and holds a widgets.ChargerPanel. It takes that panel in its constructor, stores it in a field and reads it back into a local inside run(). The sibling callbacks are moving too: OpenRouteAction and RefreshStatusAction now implement common.Action and take ChargerListRow. The recent-destination row has become DestinationRow, whose menu delete item runs a deleteAction set through setOnRemoveChargerAction. So this callback has to accept a DestinationRow and implement common.Action, or it will not fit that slot.

I only swap the types. The field name chargerPanel and the rest of run() stay the same, so behaviour is kept. I could rename the field to match the new type, but I'd rather keep this change small and mechanical. Whatever code builds this action, probably in MainActivity, still needs a look so that it passes a DestinationRow. A test should check that a delete from the row's menu ends up in this action's run().